Call sites that log navigation and dashboard events through the crashlytics delegates cast the delegate's value to the Crashlytics type by hand. This clutters the code and needs an extra import. These call sites should use the delegate's value directly, with no change to what gets logged.

Today DestinationChangeLogger, on every destination change, gets mainNavigationContainer.crashlyticsDelegate's value and casts it to Crashlytics before calling log("destination -> " + destination). It then writes the same destination to Log.d under the "NAVIGATION" tag. IntroduceCollector does the same cast on introduceVM.crashlytics before logging "Open dashboard from IntroduceFragment". The cast is there because the delegate's value type is probably not declared precisely enough for log to resolve without it. The cleaner fix is to type the delegates properly where they are declared, so getValue() already returns Crashlytics, rather than keep casting at each use.

So I also need to change the crashlyticsDelegate declaration in MainNavigationContainer and the crashlytics one in the introduce view model, and check whether other callers cast the same way. Once the cast is gone, the Crashlytics import here is unused and goes too. Behaviour should stay identical. A test should check that a destination change still passes the "destination -> " message to the Crashlytics log.